The menu code reads poorly because of how its helper calls are named. Widget lookups go through `Resource.get2`. Settings reads use `getIntVar2`, `getStringVar2` and `getBooleanVar2`. The enclosing menu is reached through `getY()`, which looks like it returns a vertical coordinate. Anyone working on `ListMenu` and the related menu classes has to know these quirks to follow simple logic such as "hide the parent's buttons". I want these call sites to use plain, self-describing names (`Resource.get`, `getParent()`, and the unsuffixed settings getters) with no change in behaviour. That makes the menu code easier to read and harder to misuse.

In `ListMenu`, every widget fetched from a layout goes through `Resource.get2`, using a key built from `getId()` plus a suffix such as "root", "ScrollList", "CropWindow" or "scrollArrows". Each result is cast to `ContainerWidget` or `ScrollArrow`. Elsewhere the class calls `getY()` and treats the result as the owning menu. It checks `instanceof RootMenuScreen` and calls `disappear()` or `reappear()`, and it forwards `onFadeIn()` and `setColor()` to it. So `getY()` clearly returns the parent menu object, not a coordinate. The trailing "2" on `get2` adds no meaning I can find either. Both names are unclear, and they make straightforward code look wrong.

The fix is a rename at the call sites to names that say what they do. `Resource.get2` becomes `Resource.get`. `getY()` becomes `getParent()` wherever it means the enclosing menu. The same pattern applies to the sibling menus: `MenuCommentary`, `MenuSceneSelection`, `RootMenu` and `RootMenuScreen` use the same lookups and the same parent access. In `RootMenu` and `RootMenuScreen`, the `SettingsManager` getters lose their "2" suffix too. I'd rather rename than wrap the old calls in new helpers. A wrapper would leave two names for one operation, and the confusing one would keep spreading. The declarations in `Resource`, `SettingsManager` and the widget base class need matching renames. I still need to check every other caller, because any call left behind will stop compiling.

The main risk is `getY`. If any class in the widget hierarchy also defines a `getY` that really means a y position, a blind rename could hit the wrong method. So I'll change only the calls whose result is used as a menu, which covers every call in `ListMenu`. I also need to confirm that `getParent()` doesn't already exist with different semantics, such as returning an AWT container. In `MenuCommentary`, the chained `getY().getY()` becomes `getParent().getParent()`, and the cast to `RootMenuScreen` stays. While reading the disappear/reappear branches I noticed something else. `RootMenu` extends `RootMenuScreen`, so the `instanceof RootMenuScreen` test already catches `RootMenu`, and the `else` cast to `RootMenu` can only run for some other parent type, where it would probably throw. That deserves its own look. This rename doesn't touch the logic.

Behaviour must not change. The `Resource.exists` guard before fetching "scrollArrows" stays as is. The lookup keys stay byte-for-byte identical, because layout files define those names. For example, the `MenuSceneSelection` comment says the layout must define names built from the menu name plus a suffix. Carousel setup keeps the same order: it takes the scroll list, reads the crop window's bounds width as the visible count, then calls `initCarousel`.

For tests, I'd pin down that `Resource.get` returns the same registered object for a key as the old lookup did. A `ListMenu` nested under a `RootMenuScreen` should have that screen's `disappear()` and `reappear()` called when scroll mode is entered and left. `onFadeIn` and `setColor` should reach the parent menu. A build of the whole project is the real check that no caller of the old names remains.